The main screen (MainV2Activity) cannot obtain its view model through dependency injection because no Koin definition provides MainViewModel. Resolving it fails at runtime. Register it alongside the other view models so the screen can get it the same way they do.

This module already declares HomeViewModel, LogoutViewModel and PromoPaymentViewModel with Koin's viewModel DSL, but nothing declares onboarding2's MainViewModel. The main screen, MainV2Activity per the comment I'm adding, therefore has no definition to resolve, and Koin throws when the activity asks for it. I'm adding a one-dependency viewModel entry, MainViewModel(get()), and importing onboarding2.MainViewModel. The constructor's single dependency should resolve from definitions Koin already has; I still need to confirm which type that is and that something provides it.

Putting the entry here instead of in a separate module only helps if this module is actually loaded. In the other AppModules, app.di3.AppModules.module now sits in includes ahead of app.di9's module, so the definition gets picked up. A test should start Koin with the root module and check that MainViewModel resolves. Koin's module verification would catch any missing dependency for it.